Screen-view and dialog analytics in the top-up screens go through several differently named AppUtils helpers, each with its own parameter names. We want one shared helper used the same way from Kotlin and Java, so tracking calls stay consistent and easier to maintain.

Right now the top-up amount sheet's onViewCreated calls AppUtils.trackScreenView with the session from AnalyticsTracker.initSession(), the title "change top-up amount" and pageType = "104". Other screens record the same kind of event through other entry points. The credit card edit fragment also uses trackScreenView. The terms dialog uses a trackTermsView extension with content_id. The Java pre-auth handler uses showDialog with a long run of nulls and a magic 65524 mask. Having several names for one event makes drift likely.

I'm moving every call site to the single top-level sendLightBox. The "104" code goes into the billingPeriod parameter. The utils file gets @file:JvmName("AppUtils"), so Java callers can still write AppUtils.sendLightBox. In this file the qualified AppUtils import becomes a direct function import. The title and the "104" value have to stay the same, so a test should check that the tracker receives exactly those when the view is created.